The date helper class still spells out millisecond conversions as bare literals like 1000 and 60 * 1000, even though it already uses a named constant for hours. The plus/minus time helpers and a few formatters also carry throwaway local variables that add nothing. This makes the class harder to read and makes it easy to get a conversion factor wrong in one place. I want the conversions expressed consistently and these methods tightened up. Every method must return exactly what it returns today, including its rounding and truncation.

Right now the class mixes styles. The relative-time method divides the elapsed milliseconds by `60 * 1000` to get whole minutes. `formatSeconds` and `toSeconds` divide by a literal `1000`, and the "1分钟内" method divides by `(1000)`. `formatHours`, by contrast, already divides by `MILLIS_PER_HOUR`. On top of that, `formatMinusTime`, `minusTime`, `formatPlusTime` and `plusTime` each store `date.getTime()` and the shifted millis in locals before building a `Date`. `toSeconds` also keeps a result variable that is assigned once and returned, and `formatHours` initialises one to `""` before overwriting and returning it. None of this is wrong, but it is noisy, and the literals hide which unit each one converts.

I'll replace the literals with `MILLIS_PER_MINUTE` and `MILLIS_PER_SECOND`, matching the existing `MILLIS_PER_HOUR`. Those names are probably already defined alongside the hour constant, but I still need to confirm that, because nothing else in the project changes with this. The four plus/minus helpers collapse to a single expression each, still built on `toMillisOfUnits(amount, unit)`. `formatHours` returns the formatted value directly and drops the `(float)` cast. Since `time` is already a float, the division stays in floating point either way.

The main risk is the arithmetic types. Today every millisecond division except the one in `formatHours` is an integer division with truncation. The code comment even relies on this: 119 seconds gives 1 minute. The elapsed-seconds computation also truncates before the value is widened to float. That only stays the same if the constants are integral (int or long). If either were a floating type, `diff` would fail to compile, and the `seconds` value would quietly gain a fraction. That would shift results near the `seconds <= 60` check and the boundaries after it. I'll check the declarations before relying on them. For `formatHours`, a long or int constant is promoted to float, so the output is unchanged.

Tests should pin the documented behaviour to catch any regression. A 119-second gap must give 1 minute in the relative-time method, and anything under a minute must give "刚刚". `formatSeconds` must turn 5,000 ms into "05''" and 12,000 ms into "12''". `toSeconds` must truncate, for example 1,999 becomes 1. `formatHours(5400000)` must give "1.500". `plusTime` and `minusTime` should round-trip a date for both whole and fractional amounts. `formatPlusTime` and `formatMinusTime` should match `formatTime` applied to those results.